The loading screen can get stuck for good. When the room-info request returns an error, when the socket key request fails or its response cannot be parsed, when the socket connect step throws, or when a later loading step gets an unexpected response, the failure is logged or silently swallowed. The progress bar then stays at its last percentage with no way forward. Any of these failures should end the loading and leave the screen with a failure instead of hanging. The connect and login commands sent to the socket service should also stay inside the app.

Welcome walks through a chain of async steps and bumps the progress bar and descText as it goes, for example 33%, 42%, 50% and 77%. Each step only moves forward on success. The error paths go nowhere. The getRoomInfo error branch just logs "error!!". Its JSONException and Exception catches are empty. The key-fetch success handler catches its exception and only logs it. onFailure only calls super. The socket-connect catch logs and stops. The step before loadOnlineUsers has no else branch and an empty JSONException catch. In every case nothing advances and nothing ends, so the user is left on a frozen loading screen.

I want one way out: exitWithFailure, called from every one of those dead ends, so all failures leave the screen the same way. Showing separate messages at each spot would spread the same exit logic across many callbacks. The else after the success check before loadOnlineUsers matters as much as the catches, because a well-formed but unsuccessful response is also a dead end. I should check that no path can reach exitWithFailure twice, such as an exception thrown after the broadcast was already sent. I also need to confirm it runs safely from these callbacks, since they touch UI views.

SocketIntents.connectIntent and messageIntent now take a Context so they can set the app's package on the intent. That means the connect broadcast after the key is built and the login_act message both need Welcome.this. The MainScene variants and DocFragment change with it, and their receivers register through the app-only helper. Tests should check that a failed room-info response, an HTTP failure on the key request, and a non-success response all close the activity. They should also check that the connect intent carries the app's own package name.